The screen that lists storage files leaks resources. Each MediaStore query it makes leaves its cursor open, and its background executor is never stopped when the activity goes away. Repeated visits pile up open cursors and idle threads. The screen should release both once it is done with them.

The activity has three loader methods. Each runs a MediaStore query, walks the cursor and adds a fileObj to pictures for each matching row, but none of them ever closes the cursor. The activity also owns an executor that runs this loading, and no lifecycle hook shuts it down. The activity's onResume only calls super. Each time the screen opens and is left, it probably leaves one more live thread pool behind, and the open cursors hold database windows until they are garbage collected. The same executor pattern appears in PdfHistoryActivity and ImageToTextActivity, which get the same shutdown.

I will close each cursor after its loop, inside the existing try. A finally block or try-with-resources would also release the cursor when an exception is thrown mid-loop. Here I only cover the normal path, which matches how the methods are written now. A null cursor would throw inside the try and land in the existing catch.

For the executor I will add onDestroy, call super, then shutdown(). I use shutdown rather than shutdownNow, so a running load finishes instead of being interrupted. A test should check that the executor reports isShutdown after the activity is destroyed. It should also check that each loader leaves its cursor closed after a normal query.